Loading a fan's asset reactions more than once makes every category list grow: each reload appends the same entries again, so loved, liked, disliked and all views show duplicates. A reload should leave each category showing exactly the current response.

Right now the success callback, loadAssets$lambda_0, runs on the ui scheduler. It pushes data.getAllList() into the asset live data and then calls addAll on allAssets, lovedAssets, dislikedAssets and likedAssets. Nothing ever clears those lists, so a second load stacks the new response on top of the old one. The counts come from the response, not from list sizes, so they look right while the lists double. That mismatch is why the bug is easy to miss. The fix is to clear all four lists before refilling them, so each success replaces the contents. The doc comment changes from "appends" to "replaces". Count handling and clearing the loading state last stay the same.

I could dedupe by id instead. Replacing is simpler and matches the response, which is the source of truth anyway. The same flaw exists in the Kotlin view model's onAssetDataLoaded. There it posts from a background thread, so I wrap the clear and refill, and the reads in the show* methods, in synchronized(allReactions). A test should load twice with one loved reaction, then switch to loved and assert one displayed entry.